The multi-purpose callback listener that routes AdMob reward events and Unity Ads token callbacks uses placeholder names for its constructor parameters and locals: obj, i, str. Anyone reading the switch has to trace those back to the fields before they can see what is being dispatched. Parameters and locals should carry meaningful names so the routing is clear at a glance, and behaviour must not change.

RewardListener holds a classId and a target. onUserEarnedReward copies them into locals named i and obj and switches on the id. Case 0 casts target to AdMobSdkRewardVideo, and every other id casts it to AdMobSdkRewardedInterstitial. onUnityAdsTokenReady forwards its String, named str, to UnityAdsSdk.deliverToken, with target cast to IAdsTokensListener. The generic names carry no meaning. The constructor signature (Object obj, int i) hides which argument is the target and which is the id, and that is easy to get backwards at a call site.

I am renaming the parameters and locals to target, classId and token, so they match the fields and the meaning. I could instead drop the locals and read the fields directly. Keeping them with proper names is the smaller change, and it matches how I am handling the sibling dispatcher classes: AdCallbackRunnable, AdsActionRunnable and SdkInitCompleteListener get the same treatment at the same time, so the pattern stays consistent. Parameter order, the cases, the default fall-through and the casts all stay as they are, so callers need no edits. The only thing to check is that the class still compiles; a locals-only rename does not collide with the fields. A test should confirm that id 0 still reaches the rewarded-video handler and that any other id reaches the rewarded-interstitial handler.